The signed-document screen has several reliability problems. If any document is rejected but a later one in the list is approved or pending, the finish button still appears enabled. A rejected document with no reject reason crashes the card loop. The chosen image type is lost when the activity is recreated, for example on rotation. The documents-status request keeps running after the screen is gone. A non-"success" offline-sign response gives the user no feedback and can leave the progress dialog up. Tagged log lines are also malformed. The finish button should only enable when nothing is rejected, and these failures should be handled gracefully.

`getAllDocs` subscribes to `mProductClient.userDocumentsStatus` with a bare `subscribe(DisposableObserver)`. The result is never kept, which is why the method carries an `RxLeakedSubscription` suppression. If the activity is destroyed mid-request, `onNext` still runs against a dead screen, touching views and the progress dialog. I'll switch to `subscribeWith` so I get the observer back, add it to a `CompositeDisposable` owned by the activity, and clear that in `onDestroy` before calling super. I'm using `clear` rather than `dispose` because nothing needs to be added after destroy. Either would work.

The finish button is the main bug. The existing comment already admits that `allDocUploadStatus` reflects only the last card updated. A card set to REJECTED writes false, but a later approved or pending card writes true again, so the button enables. I could try to make `allDocUploadStatus` an aggregate. However, other branches depend on its current meaning; for instance, EXPIRED deliberately leaves it unchanged. Changing those semantics risks side effects I'd have to trace everywhere it's read. A separate `docRejected` flag is narrower. I reset it before the loop, set it in the REJECTED branch, and require `allDocUploadStatus!! && !docRejected` to show the enabled button. The reset sits after the early return that guards an empty or missing model. In that path the flag keeps its previous value, which is probably fine because the button logic isn't reached. I'll update the comment so it no longer describes the bug as expected behaviour.

In the REJECTED branch, `document.userDocumentRejectReason!!.contains("Fraud")` throws when the reason is null. The comment in `onNext` says loop exceptions are caught. That means one null reason aborts the rest of the cards and the button update, rather than crashing the app outright. With `?.contains("Fraud") == false`, a null reason simply leaves the reason text hidden. The card still shows REJECTED in red, `allDocUploadStatus` still goes false, and `docRejected` still goes true.

`imageType` is a `lateinit` used when an image comes back. After process death or rotation it is uninitialised, and the result handler would likely throw. I'll write it in `onSaveInstanceState`, guarded by `::imageType.isInitialized` so saving never throws. In `onCreate` I'll restore it from `savedInstanceState` right after injection, before `onClicks` or anything else can read it.

The offline-sign `onNext` only acts on `result == "success"`. Otherwise nothing happens: no message, and the progress dialog probably stays visible, unless it is dismissed elsewhere, which I should confirm in `onComplete`. I'll call `hideProgressDialog` at the top of `onNext` and show the existing `something_went_wrong` snack in the else branch. On success the activity finishes anyway, so hiding first is harmless. The `Timber.d(TAG, "...")` calls treat `TAG` as the format string and drop the message, so I'll change them to `Timber.tag(TAG).d(...)`.

Tests should pin down several cases. A list with a rejected document followed by an approved one must leave `signedDoc_finish_disable` visible. A rejected document with a null reason must neither throw nor show the reason view, and the cards after it must still be processed. Recreating the activity after picking an image type must preserve `imageType`. Destroying the activity while the status call is pending must not deliver `onNext`. A non-success offline-sign response must dismiss the dialog and show the snack without finishing.